Tapping a location notification always hands StatusLokasiActivity latitude and longitude, even empty ones when the notification has no coordinates. Tapping an order's status news does not pass along whether the order needs confirmation or printing. Both should open their pages with only the correct details.

Right now PemberitahuanActivity builds the intent for a "lokasi" item by always putting latitude and longitude from item.optString. When the notification carries no coordinates, optString returns an empty string, so StatusLokasiActivity gets empty extras instead of absent ones. It probably cannot tell "no position" apart from a bad value. I will put both coordinates only when latitude is non-empty. That way the receiving page can check for the extra's presence. I still need to look at how it reads the extras.

For an "info" item with a kodepesanan, CekStatusActivity already gets the code and the pemberitahuan flag. I am adding konfirmasi and print via optBoolean, which defaults to false when the keys are missing, so older notifications still work. CekStatusActivity probably has to read these extras, and that still needs a check. A test should cover a lokasi item with empty latitude (no coordinate extras) and an info item with and without the two flags.